The activities feed screen is out of step with the friends feed presenter. The presenter now takes its page signal as a backpressure-aware stream and expects the view contract it defines itself. The fragment still hands it the old kind of position stream and implements the old view interface. The screen needs to build and page through the feed as before.

Today `ActivitiesFeedFragment` implements a top-level `FriendsFeedView`. It gets its paging signal by calling `adapter.positionFlow()` in two places. One is the permission-grant branch, which calls `presenter.bindPageObserver`. The other is the initial load, which calls `presenter.refreshFeed(inviteHelper.isGranted, …)`. The presenter's `fetchFriendsFeed`, `bindPageObserver` and `refreshFeed` now take `Flowable<Int>` instead of `Observable<Int>`. Its view type is referenced as `FriendsFeedPresenter.FriendsFeedView`. The adapter probably exposes its position stream as a `positionFlow` property of the matching type now, so the old function call and the old interface no longer line up.

I keep the fix to the fragment's declared supertype and to reading `positionFlow` as a property. I won't wrap or convert an `Observable` at the call sites, because that would bring back a conversion the presenter no longer needs. The call order stays as it is: `refreshFeed` runs after setup so the adapter exists, and a denial still leaves the current observer alone. I still need to check that `positionFlow` really is a `Flowable<Int>` property on the adapter. I also need to confirm that nothing else implements the old top-level view interface. A test should check that a grant rebinds paging through `bindPageObserver` and a denial does not, and that the first load passes the current `isGranted` value.